The J29 test for "我的门店" only checks that a merchant can open a new store and see it in the store list. It never opens the store's own page, so we don't know that the phone number shows there, that the QR code opens the 核销码 page with 生成海报, or that 删除 asks for confirmation and takes the store off. The test should cover the store page too, so that breakage there gets caught.

The store page's binds and click handler refer to view ids like qrcode_image_view, mobile_tet_veiw and btn_left_delete. These probably don't match the ids the layout actually uses for those views, so the phone, the QR code and the delete and edit buttons may never be wired up. I'm moving those to QrcodeImageView, mobileTextVeiw, txt_delete, txt_edit and the other matching names. I'd rather rename the references than the layout, because other tests already look these views up by the camel-case ids. ShoppingJobsTest uses moreAndMoreImageView, and it switches to etSearch in the same pass. I still need to check that the layouts really carry these ids.

In manageMyStores, after the list check, the test taps the first row and follows into the store page. It waits for mobileTextVeiw to show the merchant's number, 13900029001. Waiting matters because delete, edit and the QR code are ignored until shopDetail has loaded. Next it taps QrcodeImageView and checks that the followed screen is MyShopQcodeActivity, with the store name plus 核销码 and 生成海报 on it. Then it taps txt_delete, confirms the "确认删除该商店？" dialog, and expects the activity to finish. Last, it reads the stores row directly. A deleted store stays in the table with status -1 rather than disappearing, so the test should pin exactly that value.